When a chat list fetch finishes, the whole handler for the result runs on the IO dispatcher, including the code that updates the in-memory chat list that the UI observes. That state should be updated from the main context, while database work stays off the main thread. This avoids threading issues in the chat screen.

Right now `onFetchChatList` launches `onChatListFetched` with `viewModelScope.launch(coroutineContextProvider.io)`. Everything in it then runs on IO: `sendChatSeenRequest`, clearing synched chats, tagging each chat with `isSynched`, `channel` and `sendersId`, `chatRepository.insertChatList`, and also the edits to `mutable` (`clear`, `addAll`) and whatever follows. Those list edits are view-model state, so doing them on a background thread can race with the UI reading it. I'll launch in the default `viewModelScope` context instead, which is normally Main. Inside the branch I'll wrap only the database part in `withContext(coroutineContextProvider.io)`: `clearSynchedChats`, the per-chat tagging and `insertChatList`. The `mutable` edits stay outside it.

Other calls in this function still need a look. `insertChats` on the other branch, `getAllUnsynchedChatFromDb` and `sendChatSeenRequest` may block. If they are not suspend functions that switch thread themselves, they now run on Main and need the same treatment. A test using the context provider's test dispatchers should check that the insert happens and that `mutable` ends up with the fetched chats at the front.